The decorate menu binding reads its three toggle LiveData objects as public fields on the view model. The view model now exposes toggleA, toggleB and toggleC only through accessors, so the binding no longer compiles. It needs to read them through those accessors, with unchanged observation behaviour.

FragmentDecorateMenu2Binding's executeBindings reaches straight into viewModel.toggleA, viewModel.toggleB and viewModel.toggleC. Those public fields are going away in favour of getters, probably as part of a wider accessor cleanup like the ones in neighbouring classes. So each read must become getToggleA(), getToggleB() and getToggleC(). I keep the surrounding logic intact: the null checks on viewModel, the comments naming what is read, and the updateLiveDataRegistration slots. Slot 0 must stay paired with onChangeViewModelFirst, which sets bit 0x1 for the 0x31 mask. Toggle C stays on slot 1 and toggle A on slot 2. Reordering or merging these would break dirty-flag tracking.

I assume each getter returns the same LiveData instance every time. If one rebuilt the object on each call, the binding would re-register on every rebind, which still needs a look in the view model. A test should confirm that changing each toggle's value still updates only its own bound views.